The binding implementation for the dialog_account_save_changes layout is named EditAccountDialogBindingImpl2. The name does not match its layout or its base class, DialogAccountSaveChangesBinding, and it is easily confused with EditAccountDialogBindingImpl. The class should follow the usual layout-derived naming so the mapper and readers can tell the bindings apart.

Right now DataBinderMapperImpl imports EditAccountDialogBindingImpl2. For case 7 it matches the tag "layout/dialog_account_save_changes_0" and constructs that class. The class itself extends DialogAccountSaveChangesBinding, so only its name is off. The convention is the base binding name plus "Impl", which makes it DialogAccountSaveChangesBindingImpl. The class is being renamed and moved in its own file, including its constructors and the nested TextChangedListener references. Here I only need to update the import and the instantiation in the case 7 branch.

The tag check and the IllegalArgumentException message stay exactly as they are. The class keeps both constructors, so the call with component and view still resolves. Nothing else should change. I'd still search the project for any leftover EditAccountDialogBindingImpl2 references so the build doesn't break. A test should inflate or map a view tagged "layout/dialog_account_save_changes_0" and assert that the result is an instance of DialogAccountSaveChangesBindingImpl. It should also check that a wrong tag still throws.